The widget code sends raw numbers as extras: ACTION_TYPE values 1, 2 and 3 for lights on, lights off and the widget enable/disable event, and COMMAND 10 for the Twitter shortcut. It also hard-codes 25 as the hygiene threshold for a smelly pet. The widget's pet view repeats that same 25 in its own checks. These magic numbers have to match whatever the receiving side expects, and nothing ties them together. The widget should use the project's shared named values so that sender, receiver and view stay in step. Its behaviour must not change.

Right now the widget provider builds its broadcasts with bare integers. The enable/disable path sends ACTION_TYPE 3. The tap handler sends 1 when the pet is asleep and being woken, and 2 when it is going to sleep. The Twitter button's activity intent carries COMMAND 10. The smelly check sets smellyMetric to 25 and tests hygiene < smellyMetric. Each number is a contract with code elsewhere, and a reader of this file can't tell what 3 or 10 means without hunting down the receiver.

I'll replace each literal with the matching named value from Constants: ACTION_WIDGET_INSTALLEVENT, ACTION_WIDGET_LIGHTSON, ACTION_WIDGET_LIGHTSOFF, COMMAND_TWITTER and kMinHygieneToSmell. I'm keeping the local smellyMetric variable and its comment. Only its initializer changes, so the strict less-than comparison and the existing note that 24 is smelly and 25 is not stay as they are. The pet view for the widget has two hygiene < 25 checks, one for the stink lines and one for the "~_~" eyes, and those switch to the same constant. That way the widget picture and the widget state can't drift apart. I'd rather reuse a shared Constants class than add private constants in this file, because the point is that the receiver reads the same definitions. The receiver of WIDGET_ACTION and the activity's COMMAND handling probably still use literals and need a look.

The values must not change. Constants needs to hold 1, 2, 3, 10 and 25 for these names, and I must confirm that before relying on them. A test should pin the hygiene boundary: 24 counts as smelly and 25 does not, in both the provider and the view. It should also check that the extras the widget sends decode to the same actions on the receiving side as before.